Diagnosis functions that need an ECU file have no way to reach the online ECU file download screen. The EMS function list should offer that function, so a user can pick and download a file from the server inside the diagnosis flow.

The diagnosis menu test opens the 电控系统 system from the engine screen and checks that its FunctionListActivity list holds 2 entries. The new ECU download test depends on the EMS function list having a third entry, at position 2, that starts the download activity. It also wants the service to report the chosen file back through an "EcuFile" UI update. So the EMS function definitions in the vehicle test data probably need a new function whose item click opens ECUOnlineDownLoadActivity. I still need to check where that data is parsed and how FunctionListActivity routes the click.

Adding that function changes the count the existing menu test sees, so its expectation has to move from 2 to 3. The rest of the test stays as it is: the title segment, the recent-system record and the active-value check do not depend on how many functions there are. I keep the count assertion exact rather than loosening it. An exact count catches a function that fails to appear or appears twice.